Several Robolectric tests need a signed-in user, and each one builds that user by hand. It starts the stub server, registers the account server, bootstraps the app and the environment, clears the AccountManager singleton by reflection, registers a fresh e-mail, logs in and waits for each step. The mail-alias test in FakeMailManagerTest is one of them. This boilerplate is copied from test to test, so it drifts and hides what each test is really about. The mail-alias test should get a signed-in user in one step, the same way the other suites now do.

Today aliasesAreAddedListedAndSwitchedOff does the whole sign-in itself. It calls Server.start and AccountServer.register, then runs AppBootstrap.init and AppEnvironment.init on the Robolectric application. It clears AccountManager's "instance" field through a private reflective reset helper. It registers a nanoTime-based address with "secret-123" through RegisterManager and waits on AccountManagerTest's RegisterRecorder. Then it logs in and waits for "success:0" on a LoginRecorder. Only after all that does it get to its real subject, which is reading the uid and exercising FakeMailManager. AccountFlowsTest and the new autofill fragment test are moving to a shared SignedInUser.signIn(), which returns the signed-in user (its accountName is used) with password secret-123. This test should use the same path so there is one sign-in sequence to maintain.

So I replace the block with SignedInUser.signIn() and keep SettingsServer.register() right after it. The settings stub is probably not part of the shared sign-in, since AccountFlowsTest still registers it separately. I need to check whether signIn already registers it, and if it does, the second call should be harmless. With the manual steps gone, the reflective reset helper and the imports for Field, RuntimeEnvironment, Server, AccountServer, RegisterManager, AppEnvironment, AppBootstrap and AccountManagerTest become dead. Without the Application import, the @Config annotation spells out android.app.Application. The static waitFor import stays for now because I haven't confirmed the rest of the test no longer uses it.

The test keeps reading the uid from AccountManager.getInstance().getUserId() after signIn. That relies on the helper leaving AccountManager logged in with a fresh instance, which I should verify, because the reflective reset used to guarantee it. The assertions about adding, listing and switching off aliases stay as they are. What the test must still pin down is that the alias behaviour holds for a real signed-in uid.